The splash screen still depends on the old shared helpers and the old base activity. The rest of the app now uses the reorganised package layout: HomeActivity and AboutActivity read preferences and cached objects through the new shared utilities, and login lives under the ui package. Until the splash screen follows the same layout, it will not build against the new base class. It could also read and write state differently from the screens that consume it. The policy gate, first-launch setup, login routing and the two cached downloads must behave exactly as they do now.

SplashActivity does several jobs. In its creation hook it reads "is_agree_policy" and either starts the app or shows a CommonDialog with the text of R.raw.policy. Accepting that dialog stores the flag as true. On the first launch it sets "first_time_launch" to false and initialises UMConfigure. It downloads two XML feeds. The first parsed address entry is cached under "AddressEntity" and the first agreement entry under "address". It then opens HomeActivity if the string stored under "失败" equals "成功", and LoginActivity otherwise. All of this goes through SpUtils, CacheUtils, AddressXmlParser and StreamUtils from common.utils, and it overrides initView from modules.BaseActivity.

The other screens have already moved. HomeActivity now reads "address" and "AddressEntity" through ObjectSaveUtils.getObject. It checks and overwrites the "失败" login flag through SpUtil.getParam and setParam. It overrides initLayout from base.BaseActivity. AboutActivity and the new UserApi use the same SpUtil and ObjectSaveUtils. The splash screen writes the values those screens read. If it keeps writing through the old cache and preference helpers while the readers use the new ones, the two sides can disagree about where or how data is stored. HomeActivity would then silently fall back to an empty AddressEntity, and the login check could misfire. The splash screen has to be on the same helpers as its readers.

One option is to keep the common.utils classes as thin delegates, so SplashActivity needs no edits. I am not doing that. It keeps two names for one store alive, and the base class hook has changed anyway, so the activity has to be touched regardless. The plan is a straight swap:
- SpUtils.get and SpUtils.put become SpUtil.getParam and SpUtil.setParam.
- CacheUtils.put becomes ObjectSaveUtils.saveObject.
- AddressXmlParser.parseAddress becomes XmlParser.getNewsInfo, and parseAgreement becomes XmlParser.getInfo.
- StreamUtils.readStream becomes TxtReader.getString.
- initView becomes initLayout.
- ToastUtils comes from publics.view, and LoginActivity is imported from ui.login.

CommonDialog and ProgressView stay in common for now.

The keys and default values must stay byte-for-byte identical: "失败" with default "", "is_agree_policy" with default false, "first_time_launch" with default true, and the object keys "AddressEntity" and "address". HomeActivity's comments say "AddressEntity" holds update info and "address" holds the agreement, and the splash screen has to keep writing them that way round. I still need to confirm a few things about the new parser:
- getNewsInfo returns the address type and getInfo returns the agreement type. Otherwise HomeActivity's casts will fail.
- .get(0) on an empty result throws, and it is only absorbed by the surrounding catch of Exception.

I also want to check whether ObjectSaveUtils reads objects written by the old CacheUtils. If the storage format differs, an upgraded install could read null until the next download. HomeActivity tolerates that for AddressEntity, but it probably does not for the agreement.

Other code still needs a look. Any remaining subclass of the old BaseActivity must switch to initLayout, or its layout will never be set. Any remaining reference to the old helper classes should be found before those classes are retired.

A test should pin down the routing:
- a fresh install shows the policy dialog;
- accepting it persists the flag and starts the app;
- a second launch skips the dialog and does not repeat the first-launch initialisation;
- "成功" under "失败" leads to HomeActivity, and anything else leads to LoginActivity.

A separate test should check that objects saved by the splash download round-trip through ObjectSaveUtils.getObject under both keys with the expected types.